SellerProfileContent and the other composable lambda classes implement an unclear two-argument interface, R1.e_2, with a method named j. They should implement Kotlin's standard two-argument function type and its invoke method. That way Kotlin and Compose code can call them as ordinary functions, and readers can tell what they are.

SellerProfileContent implements R1.e_2 and overrides j(Object, Object). It casts the first argument to a composer and reads the second as the changed flags. It skips when the low two bits of the flags equal 2 and the composer reports skipping. That is the shape of a Compose content lambda, but the interface name says nothing. Any caller that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. I could add a bridge that adapts e_2 to Function2, but that only adds a layer. The body already matches Function2's invoke(Object, Object) signature exactly, so I retarget the class and rename the method and leave the body alone.

The same swap applies to every sibling lambda: LoginButtonLambda, NavHostLambda, BackButtonLambda and the rest. BackButtonLambda needs its import changed too. Any callers that still invoke j or cast to R1.e_2 need a look and should probably go through invoke. Comments in some siblings that still refer to "j" should be updated. The onAction field stays typed R1.a_2. A test should check that invoke keeps the same skip-versus-render behaviour for changed values whose low two bits are 2 and values where they are not.